The distribution module's activities look up their resources through a hand-written `AppResources` holder instead of the generated `R` class. This includes the Alipay binding screen and its WeChat and bank-card siblings. View ids, strings and layouts are all reached that way. Layouts are even split across `AppResources.Layout` and `AppResources.Layout2` for no clear reason. This extra layer can drift from the real resources and makes the code harder to read and search. The screens should reference their resources the standard Android way, with no change to what users see or how binding behaves.

Today the Alipay binding activity resolves everything through `AppResources`. Its layout comes from `AppResources.Layout2.dist_binding_zfb_activity`, and its views are found with `AppResources.Id.backBtn`, `bindBankView`, `bankTV` and the card and verification-code inputs. Most toasts and the progress dialog title come from `AppResources.String` entries such as `text_network_error` and `common_progress_title`. The WeChat and bank activities follow the same pattern but take their layouts from `AppResources.Layout`, while this screen and the drying-achievement screen use `Layout2`. I can't see a reason for that split from the call sites, and it is exactly the kind of thing that makes the indirection confusing.

The cause is just that these activities never use `R` directly. Every resource name has to pass through a second class that someone maintains by hand. That is extra surface for mismatches, and tooling like "find usages" on a layout or string doesn't lead back to these screens cleanly. Android already generates `com.dranerel.distribution.R`, so I'll import it and replace every access. `AppResources.Id.x` becomes `R.id.x`, `AppResources.String.x` becomes `R.string.x`, and both `AppResources.Layout.x` and `AppResources.Layout2.x` become `R.layout.x`.

I considered keeping `AppResources` and just merging `Layout` and `Layout2`, but that would preserve the layer that causes the problem in the first place. The mechanical swap to `R` is smaller to review and leaves no second source of truth at these call sites. I'm deliberately not touching any logic. The validation order stays the same: account, then user name, then SMS code. So do `bindAccount` with "ALIPAY", the dialog shown after queuing, the `SmsCountDownTimer` started with 60*1000 and 1000, and the `ENTER_FLAG` handling.

The main risk is name resolution. Each name I reference must really exist under `R` in this package. The ids and the `dist_*` strings are probably local to the distribution module. Strings like `common_progress_title`, `text_network_error` and `user_register_send_vcode_success` may live in the common business library, though. Whether they show up on the module's own `R` depends on how the build generates R classes, and I still need to check that. If they don't, those few references will need the library's `R`. Collapsing `Layout2` into `R.layout` also assumes `dist_binding_zfb_activity` and `dist_drying_achievement` are ordinary layout resources. Nothing in the calls suggests otherwise, but the compiler will confirm it.

This can't be done one file at a time in a meaningful way. The WeChat binding activity, the bank binding activity and `TemplateDistDryingAchievementActivity` get the same treatment, and probably a few more activities in the module do too. Once everything is migrated I should search for any remaining `AppResources` users. Only then can the class itself be considered for removal. That is a separate decision, and I won't make it assuming no one else depends on it.

For verification, the first gate is that the module compiles, which proves every `R` name resolves. Beyond that I want each migrated screen to inflate without crashing, so that each `findViewById` returns a non-null view of the expected type. On this screen, a test should also cover a few things. Submitting with an empty account, an empty name or an empty code should show the same warning text as before. The progress title should appear on submit. The network-error toast should show the same message in each `onEvent` handler. That pins down that the right resources were picked, not merely that they compile.